Two tests in MessageListFragmentTest each repeat the same six-line setup before they can look at the messages screen. The setup stores the user's uid and token in UserPrefs, sets androidStatus to "1" in AppConfig, starts MainActivity, waits until the IM server accepts a connect.pong push for the user, and then starts MessageActivity. Because the block is copied, a change to the login or connect steps has to be made the same way in both places. I want one shared setup that both tests use, and I want the tests to keep the same behaviour.

Right now the test that seeds messages from Alice and Carol plus two notices, and the test that opens a chat with Carol from the greeter list, both build the same state inline. Each one writes user_uid and a fresh token from server.db.newToken(me) into UserPrefs. Each one sets AppConfig's androidStatus to "1" and starts MainActivity. Each one then uses waitFor to retry server.im.push(me.uid, connect.pong) until it succeeds, and finally starts MessageActivity, keeping the returned Activity as screen. After that setup, the two tests diverge. The first waits for "Alice" and "You got 20 coins" to appear and checks the tv_number badge. The second looks up greeter_rv and waits for Alice in that list.

The only input that varies between the two is the Db.User, so I'm moving the block into a private helper that takes me and returns the MessageActivity instance. The steps and their order stay exactly as they are. The wait on the push matters because it makes sure the main screen's socket is connected before the messages screen opens. If I reorder anything or drop that wait, the tests could become flaky. I could have put this setup in a @Before method instead, but each test creates its users and data first and only then logs in, and me differs per test. A helper called at the right point keeps that sequence.

The helper has to declare throws Exception, because waitFor and Device.start are already called inside test methods that probably throw. Its return type is Activity, so each call site becomes a single assignment. The imports for UserPrefs, Intent and MessageActivity are still needed, now from the helper. A short doc comment should say what the helper does: it logs in, lets the main screen's socket connect, and opens the messages screen.

No new test is needed, since this is a pure refactor. I'll still run both tests to confirm they pass exactly as before. In particular, the first test should still see a badge of "2" on the coins notice, and the second should still land on FriendChatActivity with toUid set to Carol's uid.